When a route's midpoint falls at the end of the first part, the midpoint row in the planned-route details shows the wrong time. It should show when that first part ends, as it already does for midpoints after later parts, so riders can see when they will reach the stop.

In the route-part adapter, a part whose flags equal ENDS_WITH_MIDPOINT gets a start-point style row for the midpoint. For any part after the first, estimateTime is recomputed as calcStartTimeOfRoutePart(i, data) plus routePart.time(). For i == 0 that step is skipped. The row then takes whatever estimateTime already held earlier in the loop, which is probably the start of the part rather than its end. The i != 0 guard is the cause. I will drop it so that every part computes its end time the same way. I will not special-case part 0 with the departure time. I still need to confirm that calcStartTimeOfRoutePart(0, data) returns the route's departure time.

The exact equality check on flags stays as it is, and so does the rule that the row is added only when pointM is present. I will also shorten the comment so it no longer says "from the second part on".

The test should plan a bike route through an intermediate point and find the midpoint row at adapter position 2, after the origin and the ride to the midpoint. It should check the row's name, and check that its time label equals departureTime plus the first part's time, formatted with the adapter's timeFormat.